The command-line editor's binddoc action does not work on structures. Running it for a structure's root element, for example /order after adding a sample document with adddoc, exits with status 1 and "Document binding not found for node /order". The test documents this as a limitation. Users need binddoc to bind a sample document to a structure node from the command line. The binding should be saved in the structure file as the document type and its repository path under Sample Data. A node the structure does not contain should give the usual "node unspecified or not found" error, not a binding error.

The test currently treats the binddoc failure as expected. It adds a document to structure S and then asserts the "Document binding not found" message, noting that binding needs a test document binding that the command line does not create. The likely cause is in ExprHolderNodeImpl. Its default isInput returns false, and the comment says that default is meant for holders that are not elements, such as functions. Structure elements probably inherit this default, so they report themselves as output side. The binding lookup then probably finds no input-side binding for the node and fails.

I could override isInput in the structure element class, or make the command line build the missing binding. The simpler fix is the default itself. Structure elements are input side, and map elements already answer their own side. So I'll make the default return true and rewrite the comment to say it covers structure elements and functions. Functions now also answer true. I still need to check the callers of isInput, such as paste and map-to-constant handling, to confirm that functions are unaffected or that the old false result was only incidental.

The test should cover two structures with different roots: a copy of S bound at /order and a copy of T bound at /po. Using copies keeps S and T clean for other tests. For each one, it should write an input file, run adddoc and check the file lands in Sample Data under that structure, then run binddoc. It should then read the structure XML and match docType 1, a docReposPath of /P/Sample Data/name/file, and the bound node's name. A missing node such as /order/none should exit with status 1 and CommandLineEditor_NodeUnspecifiedOrNotFound. Finally, removealldocs on B1 should delete that document. Writing the input files means the test now throws IOException.